The circular reveal starts a quarter of the way down the view but stops growing before it reaches the bottom corners. Those corners stay hidden and then appear abruptly when the animation ends. The reveal should grow smoothly until it covers the whole view.

In onLayoutChange, the reveal is centred at width/2 and height/4. The final radius, though, is computed as half the view's diagonal, hypot(width/2, height/2), which is only correct for a circle centred in the middle of the view. From a point a quarter of the way down, the farthest points are the bottom corners, at hypot(width/2, 3·height/4). For a 600x400 view that is 424px instead of 360px, so the circle ends short and the uncovered corners pop in once the reveal finishes. I could move the centre to height/2 so the old radius fits, but the quarter-height origin is clearly a deliberate visual choice. So I keep the centre and fix only the radius to the distance to the bottom corners.

The computation stays in float before the (int) truncation, which loses less than a pixel. A zero-sized view still gives a radius of zero. The same listener logic is repeated in sibling classes, so each one needs the same radius change, and its comment example must be recomputed to match. A test should check that the final radius equals the centre-to-bottom-corner distance for a known size, for example 424 for 600x400.